Draw-order values are scattered as bare numbers across entity classes: 2000 for torpedoes, 3000 for ships, 12000 for aircraft, 19000 for pirates, and so on. That makes layering hard to read or adjust safely. The values should live in one shared, named place that every entity uses.

Right now TorpedoEntity calls mSprite.setZIndex(2000) inline. Its siblings hard-code their own values the same way: ShipEntity and RedCrossShipEntity use 3000, then 1650/1550/1450 when sinking; AircraftEntity uses 12000 and 12100–12300; PirateBoatEntity and PirateDiverEntity use 19000 with flares at 22000; FreefallEntity uses 20000; AirbombEntity 23000; RedCrossAircraftEntity 33300. Nothing in one file shows how its value relates to the others, so the layering only exists implicitly.

I'll route each value through named fields on a nested ZIndex class in the shared utility Constants, the same class GamePresenter is starting to use for level limits and music tracks. For the torpedo, that means adding the Constants import and replacing 2000 with Constants.ZIndex.TORPEDO. I could give each entity class its own static final field instead, but that would keep the ordering spread across files. The constant values must match the old literals exactly, so rendering stays the same. A test should assert TORPEDO is 2000 and that it stays below the ship layer.